When the IAP info sheet is launched for a result from a support Fragment, the result goes to the hosting activity rather than to the fragment that asked for it. Fragment callers should receive the result in their own onActivityResult, and activity callers should keep their current behaviour.

IAPInfoSheetActivity_'s IntentBuilder_ keeps the originating fragment in fragmentSupport_, but it does not override startForResult. It probably inherits the ActivityIntentBuilder behaviour, which starts from the context, and for a fragment builder that context is the host activity. The request is therefore registered against the activity, and the fragment never sees the result. The fix is to override startForResult in the builder. When fragmentSupport_ is set, it calls fragmentSupport_.startActivityForResult with the intent and request code. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult and passes lastOptions. For any other context it falls back to a plain startActivity, since no result can be delivered there. It returns a PostActivityStarter for the context so that chaining still works. The fragment path drops lastOptions, which is probably acceptable but worth noting.

The same gap exists in other builders, so EpgDetailActivity_, CastControllerActivity_, IapConsumableActivity_ and the EPG settings and live TV player builders get the identical override, along with the Activity, ActivityCompat and PostActivityStarter imports. Tests should pin three paths. A fragment-built builder must call the fragment's startActivityForResult with the right request code. An activity context must go through ActivityCompat with the options. A non-activity context must simply start the activity.